When a word given on the command line is not found in the C++ file, or no PSI element sits at its position, the example fails while building a configuration context instead of reporting it. It should print the usual "no test or suite" line for that word and go on. The header comment should also match what the example now does with the last configuration.

For each word, the loop passes the result of file.findElementAt(file.text.indexOf(word)) straight into ConfigurationContext. If the word is missing, indexOf gives -1, and findElementAt then probably returns null. Kotlin lets that null through the platform-typed constructor parameter, so the failure comes from inside the context rather than from a clear check. I want a null element to mean no context at all. Then every producer in LazyRunConfigurationProducer.EP_NAME yields nothing, made comes out empty, and the existing "At '$word': no test or suite" message covers the case. I prefer this to a separate early check on indexOf because it reuses the existing output path. It also covers any other position where findElementAt finds nothing.

The header comment still says the example "shows the editor of the last one". It needs to say that the example edits the last configuration's test pattern through its settings editor and prints the editor's field before and the pattern after. The rest of the file still needs a look to make sure it does exactly that. A test should pin down that a word absent from the source prints the no-test line, and that later words are still handled.